The state-actions code needs a QR poster save it can launch like its other tasks, but nothing fits today. Saving must use the shared poster logic. With no signed-in user, the generating indicator must switch off rather than stay spinning.

Today saveQrPoster is an internal suspend function taking a context, the QR bitmap, a non-null User, the saving flag and a MutableState<String?> for status, and it sets saving back to false when done. The state-actions file imports QrPosterSaver next to ProcessTask, SelectTask and SubmitTask. Each of those is a class implementing suspend (CoroutineScope) -> Unit and taking an unused completion Continuation. So I make the poster save the same shape, with constructor arguments in the order that caller passes them, and let it delegate to saveQrPoster. That keeps one copy of the poster logic.

The caller holds a nullable user, and saveQrPoster cannot take null. With no user there is nothing to draw, so I set generating to false and return, because nothing else would clear it. The caller's status is a MutableState<String>, so I cast it unchecked to the nullable type. Whether saveQrPoster ever writes null into status still needs a look, since a reader expecting a non-null String would then fail. A test should check two cases. A null user turns generating off and leaves status alone. A real user hands the same states to saveQrPoster, and generating ends false afterwards.